On the Mp3 Cutter tab, when the folder list reloads (after a rename, delete or media scan), opening a folder and pressing back shows each folder more than once. The list should look the same after back as it did before, with each folder listed once plus the ad row, however many reloads have happened. Duplicated rows are confusing and make the tab look broken after ordinary file operations.

In Mp3ListFragment's onLoadFinished, the id 8 branch replaces folders with a fresh ArrayList on every load, and both adapters read that field directly. allFolders, which probably holds the full list that back from a folder restores, is not replaced. Each reload appends to the old allFolders, so it keeps the previous load's entries plus the new ones. Back then restores a list holding every folder twice. The fix is to do the same thing folders already gets: give allFolders a new ArrayList at the same point, and update the comment to cover both fields. Clearing the old list in place would also work, but it departs from the pattern the comment describes. It could also disturb anything still holding a reference to the old list. I still need to check how back rebuilds folders from allFolders, and where the ad row is added, so that it is not counted twice either.

The test launches MainActivity, opens the Mp3 Cutter tab and waits until folders has 3 entries (Rock, Jazz and the ad row). It restarts loader 8 and waits until folders is a new instance, so the reload has finished. It then taps the first folder, presses back and checks that folders has exactly 3 entries again. That covers the case of one reload, which is the simplest trigger for the duplication.